The download test code keeps a leftover numbered field name for its single status-polling runnable, as if several pollers existed. This is misleading to anyone reading the test. Give it a plain name that matches its single purpose, with no change in behaviour.

In DownloadTest, the static field holding the DownloadStatusPrintThread is called downloadStatusPrintThread1. Only one instance is ever created: after DownLoadMain.instance().down(...) starts the download with empty title and cookie, the test builds the poller with the context and starts it on a new Thread. The trailing "1" suggests a second poller that does not exist. This is part of a wider tidy-up of the download package, which also drops redundant returns and a redundant super() call and gives getDownloadStatusCursor a name that says it returns a map. So I drop the suffix and name the field after its type in camel case.

The field is private and static, so every use should be inside this class: the assignment and the Thread start. Renaming those two is probably the whole job, though I will grep to confirm nothing else uses the old name. A rename like this needs no new test. The test should still compile and should still start a single polling thread after queuing the download.